When a guest records with the temporary token, stops, and then logs in by SMS, the recording is not attached to the new account. The detail screen has usually opened already, so its pending request has been handled by the time login happens. The record never shows in the user's history. It should be bound on login and then appear in the account's recording list.

Right now the anonymous-bind path in VoiceViewModel runs only when `pendingOpenRecordingDetail` is still set with `anonymousBindRequired` and a non-blank recordId. Otherwise it returns. In the normal flow, ending a guest recording opens the detail activity and that pending request gets consumed, so when the guest later logs in nothing is left to bind. The record stays owned by the temporary user. I'll fall back to `activeAnonymousRecordId`, but only when `_state.value.recording` is false, so a recording still in progress is never bound mid-session. That one resolved `recordId` then drives the bind call and the begin/success/failure logs. On success, `pendingOpenRecordingDetail` has to be updated null-safely, because there may be no pending detail at all. Whether `activeAnonymousRecordId` really survives until login after the detail opens still needs checking.

The existing guest test in VoiceRecordingTest stops right after the record completes, so I'll extend it. I'll capture the RECORDING record before ending it rather than afterwards. Then I'll log in by SMS and wait until the backend record's owner is the new user's id and the main shell is back. Finally I'll open the history tab and expect the record's `displayTitle` to appear.